The density gate misbehaves when it is marked more than once. If it is closed and then completed, or marked twice, a later mark can unlock the mutex that a woken waiter now holds, and that waiter then fails on its own unlock. A waiter can also report false when a re-arm clears the flag right after it wakes. Waiters should always get one clean wake-up and the correct result.

Today markClosed and markCompleted set their flag and unlock signal whenever signal.isLocked is true. That check only guards against unlocking a mutex nobody holds. It cannot tell the armed lock from a lock that a waiter in awaitSignal has just taken. Once the first mark frees the mutex, a waiter grabs it. A second mark, whether the other kind or a repeat, then sees it locked and frees the waiter's hold, so the waiter's own unlock throws. There is a second problem: awaitSignal releases the mutex before it reads completed. The re-arm path probably relocks and clears the flags, and if it does that in the gap, the waiter returns false after a real completion.

My fix is to capture whether the gate was armed, meaning neither flag is set yet, before setting the flag, and to unlock only in that case. I keep the isLocked check as well. In awaitSignal I read completed while still holding the mutex and return that value. I choose this over a try/catch around unlock because catching would still free the waiter's lock. The doc comments need to describe the new rule. Tests should pin three cases: close followed by complete with a suspended waiter, which should not throw and should return false; a doubled markCompleted; and a re-arm racing the waiter's wake-up, which must still see true.